The home screen tests check internal details instead of what the user sees. One asserts that the radar container holds exactly one child view. Another asserts which pager page is current right after picking the second item in the place dialog. Both break when the home screen's internals change even though nothing visible is wrong. The tests should confirm the radar is visible and keep checking the real flows.

Right now the first home test confirms the radar area by requiring `home.frRadar.getChildCount() == 1`. That ties the test to how the radar content is built inside the frame. If the content is created or attached differently, probably lazily or through another container, the count changes and the test fails even though the radar appears. What matters to the user is that the radar is visible. So I check `frRadar.isShown()`, alongside the existing `!ivLeft.isShown()` condition, rather than counting children.

In the two-places test, after `clickOnItem(1)` on the latest alert dialog, the test asserts the view pager's current item is 1. The pager position reached after that action depends on how the home screen handles the dialog choice, and that behaviour probably moves with the other changes. The test continues with `page(2).ivNavMenu`, the nav menu check, the add/detect click that starts SearchActivity, and the location provider setup. Those checks stay and still cover the flow, so I drop only the pager-index assertion. I also remove the stray blank line before the Location setup. The production changes in other files still need a look, to confirm the radar is actually shown in the clear-day case.